The callback that ErrorReporter.MessageListener implementations override is still called handleMessage. The name is vague and easy to confuse with other message-handling methods, so it should be renamed to onMessage across every listener, including SettingActivity and the other views and fragments. Comments that name the callback must follow the rename so they stay true. The screen-lock fragment's key method should also get a clearer name.

SettingActivity implements ErrorReporter.MessageListener and overrides handleMessage(int eventID, Message). It calls finish() when eventID is 20029 or 9890. Its comments point to handleMessage in two places: once where the MessageFilter built from the settings id list is created, and once where ErrorReporter.unregister runs before super.onDestroy. Since the listener interface callback is being renamed to onMessage, the @Override here must carry the new name or it won't compile. The comments should say onMessage too, so they don't name a method that is gone. The same rename applies to the other listeners, such as DotIndicatorView, ConferenceInfoFragment and RoomDialogFragment. Any listener I miss would no longer compile, so I'll search for every implementer.

In onKeyUp, the activity looks up ScreenLockCodeSettingFragment by tag and calls handleKeyUp(keyCode). That fragment method is probably being renamed to handleKeyCode, so this call has to match. I'll check the fragment's declaration to be sure. The finish-on-20029/9890 logic itself stays the same. A test should check that a filtered id delivered through ErrorReporter reaches onMessage and closes the activity, and that no delivery happens after onDestroy unregisters.